Several composable content classes declare local variables that are never read. Examples are a float pulled from `A1_2.a` just before the top bar call, and a `v.N_2` taken from `K.u_2.a` before the action button call. They add noise and compiler warnings. Remove them without changing what is rendered.

In `VaultScreenContent`, the top-bar branch assigns `A1_2.a` to `defaultFloat` and then never uses it. The call to `K.s_2.b` passes a literal `0.0f` and gets its colours from `A1_2.a(...)`, the method, not the field. The action-button branch works the same way. It stores `K.u_2.a` in `defaults`, but the argument passed to `K.G0_2.b` calls `K.u_2.a(...)` directly. Both locals are dead. The same pattern shows up in `CategoryActionsContent`, `ScreenPreviewLambda` and `VaultEditorContent`, which also has an unused `v.d_2 start`, so I'll clean them all together.

One thing needs care: reading a static field can trigger class initialization. Each class here is referenced again within the next few lines anyway (`A1_2.a(...)`, `K.u_2.a(...)`), so dropping the read probably changes nothing. `v.m_2` in `VaultEditorContent` still needs a look to confirm nothing depends on its early load. Existing UI or screenshot tests should show identical output, and a build with unused-variable warnings enabled should no longer report these spots.